The PTZ panel's preset points and the common settings are kept in a local database, but nothing sets that database up when the app starts. Saved presets and settings should load and persist reliably from the first screen onward.

In the application's onCreate, I configure clientCore with the host, app id, key and language, then initialise the push SDK. The local database is never started anywhere. PrePointLoader needs that database. It inserts points in an async transaction on PrePointTable, then re-reads them by device id, ordered by serial number with a limit of six. fillAdapter runs the same query. Without initialisation, those calls probably fail at the first database access. While I am in PrePointLoader, I am also replacing its unclear short calls with the readable FlowManager, Select and Transaction API.

I am adding a PrePointTable database definition that registers PrePointAdapter2 and CommonSettingAdapter, so the model adapters are listed in one place. I pass an instance of it to FlowManager.init right after push setup, so the database is ready before any screen uses it. Other users of CommonSettingAdapter still need a look. A test should pin down two things. On a fresh install, fillAdapter falls back to creating defaults. Saving six points for a device re-reads exactly six rows in ascending serial order.